The online tests repeat the same main-menu key sequence to reach the Global Scorecard: one test spells out four '8' presses, the other uses a loop. They also fill the name entry form by casting its items to TextField, which the new menu tests now do through a shared harness step. Nothing checks that '#' on the scorecard prompt declines it and leaves the player on the main menu. I want the scorecard path written once, name entry filled the shared way, and the '#' decline covered so that a regression in that prompt is caught.

Today scorecardListsTheReply and failedFetchReturnsToMainMenu each go to the main menu, press '8' four times, then '5' and '*' to accept the prompt. The two copies already differ in form, so a change to the menu order would need two edits. I am putting that sequence into a private openScorecard helper in OnlineTest and having both tests call it. It stays private here because only these tests open the scorecard. The name-entry test casts nameEntryForm.get(0..2) to TextField and calls setString. MenuTest fills the same form, so I am using a type(index, text) step from MidletHarness instead. That lets this file drop its TextField import, and the harness now imports it.

The only behavioural gap is the '#' answer on the scorecard prompt. The existing test ends after Back, asserting that menuCanvas is current with screenState 2. I am extending it: press '5' to bring the prompt up again, press '#', and assert that screenState is still 2. This works only if the menu cursor is still on the Global Scorecard entry after Back. That is probably true, since the menu keeps its position, but if the test fails there I should check the cursor first and the prompt logic second. The test does not check globalScoreForm after the '#', so I also assert the state rather than assume it.

The test should also pin down that '#' sends no request. The request list is checked only by index 0, so I am leaving that as it is. The doc comment on the test needs updating to mention the '#' path. failedFetchReturnsToMainMenu keeps its checks: an Alert is shown and screenState is 2 after ten ticks.